The crop size label in the crop view is positioned wrongly. The label it draws shows the crop size in content pixels, but it is centred on the crop rectangle using the width of a different string, the on-screen size. When those two strings differ in length, the label sits off-centre. The label should be centred correctly at every zoom level and image size.

In the crop view's draw routine, `text` is built from the on-screen crop rectangle, as `(int) cropRect.width()` × `(int) cropRect.height()`. That string is used only to measure the label for horizontal centring. The string actually passed to `drawText` is different. It scales the rectangle into content pixels: the ratio of `cropRect` to `fittedRect`, multiplied by `getContentWidth()` and `getContentHeight()`, then rounded. When the image is downscaled on screen, the drawn string usually has more digits than the measured one. So the centring offset is too small and the label drifts to the right.

The fix is to compute the content-pixel string once, store it in `text`, and use it both to measure and to draw. That way the measured string is exactly the string drawn. The string now stored in `text` is the same expression that was drawn before, so the displayed value stays the same. Only the x position changes. The vertical offset from the text size is unchanged.

For a test, I would pick a case where the two strings differ in length, such as 250 px of a 500 px `fittedRect` showing 2000 px. Then I'd check that the drawn label is centred on `cropRect.centerX()`.